The clip list on a node's edit metadata is a mutable Kotlin property. That makes its costly setter look like a plain field write: it unbinds the old clips, binds the new ones and swaps the list under the notifier's lock. Replacing the list should be a clearly visible explicit operation, and the contract should expose the list as read-only.

Right now `clipEditMetaDataListValue` on `INodeEditMetaData` is a `var`. In `BasicNodeEditMetaData` its setter takes `simpleEditNotifier.lock.mLock`, unbinds every clip currently in `editMetaDataList.value`, binds the new clips and then assigns the list. That is side-effecting work behind an assignment. I want the property to become a read-only `val` backed by `editMetaDataList.value`, with replacement going through an explicit method on the interface. The body stays the same, so the locking and unbind/bind order do not change. I am not adding a private setter, because callers outside the class, such as the multi-view group editors, still need to replace the list.

Every assignment site has to become a method call. That covers the init path here, `BaseNodeEditModule`, `BasicEditMetaData`, `MultiViewGroupEditor` and `KMPMultiViewGroupEditorV2`. I am also making `editMetaDataListValue` read-only on `IEditMetaData`. `BaseEditModule` gets a setter method for it, and `INodeEditDependencyV2` declares one. A test should pin down that replacing the list unbinds the previous clips and binds the new ones, and that reading the property afterwards returns exactly the supplied list.